The binding base classes, SwipeListBinding among them, extend the unclearly named v2.i and take a v2.d_2 component, so they don't build against the standard AndroidX data binding library. They should extend androidx.databinding.ViewDataBinding like ordinary generated bindings, so the layouts compile and bind normally.

Right now SwipeListBinding extends v2.i. Its constructor takes a v2.d_2 component, the root view and ten views in layout order, and calls super(5, _root, _bindingComponent) to reserve five observed local fields. The v2 types are unclear names. Several sibling bindings, such as RecyclerBaseBinding, StoreMapBinding, CouponBinding and WithdrawFragmentBinding, have the same dependency. I want all of them on androidx.databinding.ViewDataBinding, where the protected constructor's order is component, root, then local field count.

Changing only the type names isn't enough. The super call also has to be reordered to super(_bindingComponent, _root, 5), and the count of 5 must stay as it is so the subclass's observed-field slots still line up. The public constructor keeps its view parameter order, so subclasses pulling views from their bindings array need no changes. However, their own references to v2 members still need a look. Where another file imports v2.ViewDataBinding and v2.d_2 directly, I switch those imports too. A test should inflate each layout and confirm that the views are wired to the right fields and that observed fields rebind.